The home feed's video list adapter doesn't build against the AndroidX RecyclerView, ViewBinding and Glide libraries the app uses. It creates layout managers with constructors that don't exist. It looks up row views and sets up image loading with short, unclear method names that match nothing in those libraries' public APIs. Please make it compile and behave as intended: the shorts section scrolls horizontally or shows a grid, video rows bind their views, a thumbnail that fails to load retries with the fallback URL, and channel avatars are cropped to circles.

The adapter has two holder types. The shorts section holder gets a RecyclerView whose layout manager depends on the horizontal flag. The code tries a LinearLayoutManager built from only an orientation, or a GridLayoutManager with no arguments. Neither constructor exists. Both need a Context, and the grid also needs a span count. I'll use the context the adapter already works with. I'll build the linear manager with HORIZONTAL and reverseLayout false, and the grid with two columns, since a two-wide grid is the natural non-horizontal layout for short-form thumbnails.

View lookup in onCreateViewHolder goes through ViewBindings.a(id, view). Its name is unclear and its argument order is reversed. The real helper is ViewBindings.findChildViewById(view, id). I'll keep the surrounding structure exactly as it is. The id variable is set before each lookup, so the exception for a missing view names the first one that is absent. The shorts title TextView is only checked for presence and is not kept in HomeShortsSectionItemBinding. The video row lookups run in the same order and still feed HomeVideoListItemBinding with moreButton, avatarView, thumbnailView, metaView, liveBadge, shortsBadge, lengthView and titleView.

The Glide chain needs the most care. The request builder calls .F(listener), and the anonymous RequestListener<Drawable> overrides b(Object) and h(GlideException). Those aren't the interface's methods, so the @Override annotations fail and the class would stay abstract. I'll switch to .listener(...) and implement onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). Both need the right nullability annotations, which means importing DataSource, Target and androidx Nullable. onResourceReady keeps returning false so Glide still places the drawable into the target. onLoadFailed keeps its body: when getThumbnailFallback() isn't empty, it starts a second load into the holder's thumbnailView. The exception parameter is nullable, and the body never dereferences it. I need to keep it that way.

For the avatar, .u(DownsampleStrategy.b, new CircleCrop()) names an unclear field through an unclear method. Glide's circleCrop() is the public way to get a circular avatar, and it pairs CircleCrop with DownsampleStrategy.CENTER_INSIDE. Writing transform(...) with a guessed strategy constant would mean picking a DownsampleStrategy myself without knowing it was the intended one. circleCrop() states the intent directly. I'll still compare avatars on a device to confirm they look unchanged. If nothing else uses the DownsampleStrategy and CircleCrop imports afterwards, they can go.

This isn't isolated. ShortsAdapter has the same ViewBindings and RequestListener pattern, and DownloadedListAdapter has empty callback interfaces and single-letter binding fields. Those need the same kind of fix, with real interface methods and descriptive binding fields. The binding classes these adapters construct, such as HomeVideoListItemBinding, need to exist with constructors whose argument order matches the calls. The call here passes the root LinearLayout first, then the views in lookup order. Anything else that calls this adapter probably needs a look too, since it may use the same unresolved names.

The first test is that the module compiles. Beyond that, I'd add an instrumented test that inflates both row types through the adapter. It should assert the shorts RecyclerView gets a horizontal LinearLayoutManager when the flag is set and a GridLayoutManager with span count 2 otherwise. A test layout missing one of the row views should check that the exception names that view's id. Finally, a Glide test with a failing primary URL should confirm the fallback thumbnail loads into thumbnailView and a successful load is still displayed.